When a video comment is posted, the video URL and the values resolved from it are placed into the form body raw. A URL containing '&' or '=' breaks the body into the wrong fields, so the comment request carries the wrong values. Each value should reach the server intact.

Right now AddCommentConsumer builds the body for "social/addcommentvideo" by formatting imagePath, info.videoId, info.providerName and info.thumbnailUrl straight into a "key=value&key=value" string. The content type is "application/x-www-form-urlencoded; charset=UTF-8", so the server splits on '&' and '='. Video links often carry query strings, so imagePath or the thumbnail URL can easily contain those characters and spill into extra fields. The existing comment even says so. The fix is to run each value through Uri.encode before formatting, which escapes reserved characters as percent-encoded UTF-8 and matches the declared charset. I also need to add the android.net.Uri import and update the comment.

I'm encoding only the values and keeping the format string as it is. That stays a small change, with no need for a separate body builder. One thing still needs a look: whether VideoResolver.resolve can return a null field. Uri.encode probably returns null for a null input, and that would end up as the literal "null" in the body, the same as it does today. A test should build the body from a URL containing '&', '=' and a space, then parse it as form data and check that exactly four fields come back, each equal to its original value.